The form screen is harder to read and change than it should be because several names say something other than what the code does. The method that empties fields after a successful submit is named as if it cleared hidden values, though it only clears the drawn fields marked clear-on-submit. Some field types are handled through bare numbers in the switches, and some locals are misleading (a "millisecond" value that is really a formatted date string, a "now" that is the picked time). The code should say what it does, with behaviour unchanged, in this screen and in the menu-order screen that uses it.

The method that runs after a successful submit, clearHiddenValues, walks visibleWrappers and resets wrapper.value, and the formValues entry, only for fields whose isClearOnSubmit() is true. Its own doc comment says "Only drawn fields marked clear-on-submit are emptied". Hidden fields are not involved, so the name suggests the opposite of what it does. It is protected final, so subclasses call it but cannot override it. MenuOrderActivity calls it and repeats the wrong idea in two comments. I will rename it to clearOnSubmitValues and update the call in this class, the call in MenuOrderActivity and those comments. Any other subclass that calls it still needs a check, because a missed call site will not compile.

The type dispatch is harder to follow. The visibility switch, the layout switch and the binder switch all test field types as bare integers. For the date dropdown (13), date picker (18), choice picker (19), time-only picker (22) and counter-with-choice-value (23) cases, and the type check in getCalendarFor, I will use named constants on FormField. I need to confirm that FormField defines TYPE_DATE_DROPDOWN, TYPE_DATE_PICKER, TYPE_CHOICE_PICKER, TYPE_DATE_PICKER_TIME and TYPE_COUNTER_CHOICE_VALUE as static final ints with exactly those values, and add them if it does not. Case labels need compile-time constants, and a wrong value would silently send a field to a different layout. I am limiting this to the date, time, choice and counter-choice types and leaving the other literals for now, so the change stays small and easy to check, even though the switches will mix constants and literals for a while.

Several locals also mislead. In getCalendarFor, dateInMilli holds the string stored in formValues, which is parsed with getDateFormatter, so I will call it storedValue. In the time-picker listener, now is the time the user just picked, not the current time, so it becomes picked. earliestItem is the time the picker snaps back to: the minimum date, the first range in list order starting at or after the pick, or, if no range starts at or after the pick, the end date the loop settles on as lastEndDate. I will call it snapTo. The row appended after the loop is built from a new FormField of type 4, which the comment calls a header row, so endSwitch becomes endHeader. In the two places that check whether a value is a List, the temporary Class<List> local adds nothing, and I will call List.class.isAssignableFrom directly.

I thought about going further, for example replacing every literal in the switches or restructuring the snapping logic. Both would make this harder to review as behaviour-neutral. Renames and constants can be checked line by line; logic changes cannot.

Nothing should behave differently, so the edge cases are about keeping the rename faithful. The comparison in getCalendarFor must stay "type not equal to the date picker type", so that default values are parsed the same way for every type except 18. The null checks on storedValue must keep their order: the default value is applied first, and a stored value overrides it. In the snapping code, both comparisons against getMinimumDate must keep using >=, and the range loop must still stop at the first range whose start is at or after the picked time.

Tests should fix this behaviour in place. After a successful submit, fields marked clear-on-submit are emptied in both the wrapper and formValues, and unmarked fields keep their values. The same should hold in MenuOrderActivity. Fields of types 13, 18, 19, 22 and 23 should still get the same layouts and binders. A stored date string should round-trip through getCalendarFor. With ranges of 9:00–12:00 and 14:00–17:00, picking 13:00 should still snap to 14:00, and a time before the minimum date should still snap to the minimum date.